The field classes in package o are typed against local stand-ins, CalendarSystem for the chronology and BasePendingResult for duration fields, rather than Joda-Time's own types. The wanted outcome is that these fields, including FragmentViewHolder, hold and return org.joda.time.Chronology and org.joda.time.DurationField. That lets them interoperate directly with Joda-Time code and stay consistent with the rest of the package, which already uses Joda-Time types such as IllegalFieldValueException.

FragmentViewHolder wraps a CalendarSystem delegate. In its constructor it passes calendar.getMbCheckinId() to the CalendarFieldBase super constructor. Its methods normalise the instant with setIconSize and call getCalendarDateSelectedColor or createTranslationAppearAnimator on the delegate. Its duration accessors are typed BasePendingResult: getCalendarDateSelectedColor() returns delegate.setObjects, and ModelResource() returns null. The plan is to switch the type of the delegate field and the constructor parameter to Chronology and both accessor return types to DurationField, and to add the two imports. The method bodies stay as they are.

This only compiles if the rest of the hierarchy moves in step. The abstract bases, including LayoutState's getCalendarDateSelectedColor and suspend's many accessors, must declare DurationField, or the overrides will clash. Chronology must actually expose getMbCheckinId, setIconSize, createTranslationAppearAnimator and a setObjects field whose type is assignable to DurationField. That still needs a look; it probably holds only if these names were carried over onto the Chronology type. Renaming one class at a time would leave mismatched overrides, so the same replacement goes through EraField, ClientPNames, getLayoutId, AbsoluteField, LocalizedTextField and the getCalendarSystem overrides together. A test should build one of these fields from a chronology and check two things: that getCalendarDateSelectedColor() returns the chronology's duration field, and that ModelResource() still returns null.